The feedback notice text is looked up with a raw numeric resource id (2131886532) instead of its named string resource. The lookup should name the ui_feedback_notice string, so that it stays correct when resource ids are renumbered and readers can see which text is meant.

In FeedbackContentLambda, the notice row gets its text by calling getResources().getString(2131886532) on the Context held in contextRef. Only the comment above the call says this is R.string.ui_feedback_notice. A literal id is fragile. Any change to the resource table can shift the number, and the call would then quietly load some other string, or fail at runtime. I'll replace the literal with R.string.ui_feedback_notice and import the app's R class, com.belvavio.picfitter.R. That matches the same cleanup happening in the onboarding, ad, main-screen and toast code. Keeping the literal with a comment, or adding a local constant, would still leave the id hard-coded.

Nothing else in the notice row changes: the 10sp size, the colors, the padding and the Context handling all stay as they are. The comment naming the resource becomes redundant and can go. I still need to confirm that ui_feedback_notice resolves to 2131886532 in the current build, so the text shown doesn't change. A test should check that the notice row renders the ui_feedback_notice text.